The request code for the camera upload in JavascriptInterfaceUtils is misspelled as CAMER_UPLOAD_SUCCESS. Similar typos like "Camer", "screent" and "soure" recur across the codebase. We want the names spelled correctly and consistently, so the code is easier to read and search. Behaviour must not change.

In JavascriptInterfaceUtils the public field CAMER_UPLOAD_SUCCESS holds 0x124. The camera dialog passes it to startActivityForResult, through mFragment if one is set and through mContext otherwise. I am renaming it to CAMERA_UPLOAD_SUCCESS and keeping the value 0x124, so the request code itself stays the same. Both call sites in this file move to the new name. I am leaving the neighbouring misspelled GRALLY_UPLOAD_SUCCESS and LONGIN_SKIP_SUCCESS alone for now.

The field is public, so code elsewhere probably compares requestCode in onActivityResult against it. I still need to check every reference and update it, or the build will break. The same cleanup goes through other classes in this project. In MyWorkSouCangFragement the field becomes sourceType, but the "soureType" bundle key stays as it is, because callers may still set that key. No test is needed beyond making sure it compiles and that a photo taken from the camera still arrives with code 0x124.